Two small correctness problems need fixing. First, when records carry only a single field, parsing text like "[a][ b ]" should give two records with values "a" and " b ", spaces kept. Second, reloading a settings form from a store that lacks some keys stops at the first field that fails, leaving other stored values unloaded. Every field that has a stored value should still load.

In TextFormat.parseRecords, each record starts with fieldEnd set to -1 and fieldStart set to recordStart. The field loop probably derives its position from fieldEnd, so a -1 is fine when later separators set it but wrong for a record whose only field ends at the closing bracket. Starting fieldEnd at recordStart, like fieldStart, keeps both ends inside the record. The test should parse "[a][ b ]" with one field name and check that the size is 2 and the values are "a" and " b ". That pins both the field boundaries and that inner spaces are kept.

SettingsForm.reload wraps the whole loop over fields in one try. A missing flags string makes setSelectedFlags throw, and every field not yet reached is skipped. Hashtable order decides which fields those are. I move the try inside the loop so that one field that cannot take its stored value keeps its contents while the rest still load. I prefer this to checking each key for presence, because it covers any value that does not fit. The test builds a store with only text and one set, adds a flags field with no stored value, and expects "kept|00|2" whatever the enumeration order.